The navigation drawer has entries for leaves, claims, requirements, feedbacks and visits, but tapping any of them does nothing. The drawer only closes and no screen opens. Users who submit these requests cannot go back and review what they sent or see its status, such as a pending leave. Each of these drawer entries should open the matching "view" list screen.

In Home's navigation-item handler, a switch maps each drawer id to an activity class in `screen`. It then closes the drawer and starts the activity only when `screen` is non-null. The ids nav_leaves, nav_claims, nav_requirements, nav_feedbacks and nav_visits have no case, so `screen` stays null. The drawer closes silently and nothing opens. The Slider package already has list screens for these: ViewLeaves, ViewClaim, ViewRequirements, ViewFeedBack and ViewVisits. So the fix is to import them and add one case per id, following the same one-line `screen = X.class; break;` form as the other entries. A separate handler or fragment would be out of step with how every other drawer item works. The null check and drawer closing stay as they are. The names ViewClaim and ViewFeedBack don't follow the same pattern as the others, so I have to import those exact class names.

Opening these screens exposes some display problems elsewhere. The created_on parsing in DatabaseAdapter uses "hh", which is 12-hour time; it should be "HH". The feedback list shows the raw master_model_id; it should show the product name from Home.g_arrModel when there is a match. The request tests should submit a leave or claim, open it through the drawer, and check the first row's cells: the date, the values entered, and a PENDING status for the new leave.